BookManager does two unrelated jobs. It holds the shelf's static book operations, and it is also instantiated as TitleListAdapter's per-row view holder, with a statusView field and an adapter constructor. That is confusing. Row caching should live in its own small type, so BookManager only manages books.

Today BookManager carries a package-private TextView statusView and a constructor taking a TitleListAdapter that does nothing. TitleListAdapter.getView creates a BookManager for each new row, stores the row's TextView in it, sets it as the view's tag, and casts the tag back to BookManager when it recycles a row. The rest of BookManager is static work: queryBooks and the other shelf operations. Its own class comment admits the double role. I want a dedicated package-private holder class with the same field and constructor shape. Then getView swaps the type, and I can drop the field, the constructor and the TextView import from BookManager. A nested static class inside the adapter would also work, but a separate holder keeps the adapter file simple.

While I'm in getView I'll rename paramInt and paramViewGroup to position and parent, and the holder variable to holder. I'll also drop the CharSequence cast on setText. That only compiles if items is typed so that get returns a CharSequence or a String, so I need to check its declaration. Nothing else should construct BookManager, since the constructor was package-private and only the adapter used it, but I should search the package to be sure. Behaviour must stay identical. A test should check that recycled rows still reuse the tagged holder, and that each row shows its item text with the underline and anti-alias flags set.